The Java YouTube helper no longer compiles because it still uses the older names for the service-provider check and the YouTube activity intent factory. It should work like the Kotlin YouTube helper, so that on non-Google devices a video opens in the web view and on Google devices it opens in the YouTube player.

At the moment openVideo calls Utils.getMobileServices and compares the result with MobileServices.GOOGLE from the platform package. Anything that is not GOOGLE goes to openInWebView, and GOOGLE starts YoutubeActivity.newIntent(videoUrl, activity). Other code now uses Utils.getServiceProvider with AuthProvider from badges, as YoutubeLinks and TestSettingsFragment do. YoutubeLinks also calls YoutubeActivity.createIntent with only a url and the activity. So the old calls and the platform.MobileServices import in this file probably no longer resolve.

I am changing the import to badges.AuthProvider, using getServiceProvider in the comparison, and calling createIntent(videoUrl, activity). The branching stays as it is, which the comment describes: only GOOGLE goes to YoutubeActivity and every other value goes to the web view. I am not adding a wrapper around the old name, since the renamed API is already in use elsewhere. It is still worth a check that no other callers of getMobileServices or newIntent remain. A test should confirm that a non-GOOGLE provider starts WebViewActivity with the "URL" extra and that GOOGLE starts YoutubeActivity.